The task item head crashes when its first node has no data attached. It should still render: the OK hint shows "键" plus the subtitle when one exists, and falls back to "键看正片" when there is no data or no subtitle.

In ItemHeadTask, once mData and mData.nodes are checked and the node list is non-empty, the code takes the first ENode and reads videoItem.data.s_data, casting it to EItemClassicData. It then reads eItemClassicData.subtitle. It never checks videoItem.data or the cast result for null. A node without data therefore throws a NullPointerException. So does a node whose s_data is null, because casting null succeeds and the subtitle read fails.

I want the least invasive fix. I'll resolve eItemClassicData to null when videoItem.data is null, then require a non-null eItemClassicData before the TextUtils.isEmpty subtitle check. Any missing piece then falls through to the existing "键看正片" branch. That beats returning early, because the rest of the setup after the subtitle branch still runs, while mItemVideoCommon.removeFlag(1) has already run before the node is read. I'm leaving a non-EItemClassicData s_data alone for now, since that would still fail on the cast. Tests should cover a node with null data, one with null s_data, one with an empty subtitle, and one with a real subtitle.